The API-level checks in DeviceUtils go by several names for the same idea. Callers use isLollipopOrLater, isJellyBeanOrLater, isAtLeastJellyBean, isAtLeastJellyBeanMr1, isApi17OrLater and isJellyBeanMr1OrLater side by side. This makes the code hard to read and search. The goal is one consistent naming scheme for these checks, with every call site across the app using it and no change in behaviour.

In ViewUtils, getStatusBarColor, setStatusBarColor, setFullscreenLayout and setStableLayout each guard a Lollipop-only Window or View call with DeviceUtils.isLollipopOrLater(). Elsewhere the same kind of guard goes by other names: isJellyBeanOrLater and isAtLeastJellyBean for API 16, and isAtLeastJellyBeanMr1, isApi17OrLater and isJellyBeanMr1OrLater for API 17. I am settling on one short form named after the version: isLollipop, isJellyBean and isJellyBeanMr1. Each one means "this version or later", which is how every current caller uses it. Even with the shorter names, callers still get null from getClipData and true from isActivityGone on older devices.

I could keep the old names as deprecated aliases. But that keeps the inconsistency alive, so I am renaming every call site instead. Besides this file, that means ViewUtils2, ImageUtils, ClipDataCompat, PopupMenuHelper, Jumper and its anonymous callback. DeviceUtils itself still needs checking so that each renamed method keeps a ">=" comparison against the right SDK constant, and no exact-match version slips in. A test should pin each helper at the boundary: false one level below the target API, true at it, and still true above it.